On the screen for logging work on a past day, a second entry for another date is not sent as a separate entry. It seems to bring along the entry already submitted from that screen. Each submission should carry only its own date and entry, so past-day worksheets are not duplicated or mixed.

The existing test submits a missed-day worksheet from the previous-work screen and checks the stored sheet's missedpunchout_reason and the checkprevwork and checktodywork status. What it never checks is whether the screen can be used again. My guess is that the screen keeps the entries it has built up in a list that lives as long as the activity and is never reset after a successful submit. A second submit would then post the old entry together with the new one, under the new date. The likely fix is to clear that collection, or build a fresh one, on each submit. I would not track what has already been sent, because that adds state the screen does not need. I still need to look at where the list is filled and where the request body is built.

The test should reuse the same activity rather than open a new one. It should enter a new title in title3, pick the day before yesterday through the leavesterday date picker, and submit. Then it should assert that the third stored sheet has that date and exactly one element in entries, since the count is what shows whether anything leaked from the first submission.